When the exporter writes a JSON file and the write fails, for example because the target is a directory, the failure is only printed and the step carries on as if it had worked. A failed write should make that step fail.

Right now FileUtils2.writeFile opens a FileOutputStream on the target and closes it, which truncates the file. It then writes the contents with a FileWriter. Everything sits inside a catch of Exception that prints the stack trace and returns normally. A caller therefore has no way to know the file was not written, and an export step reports success with a missing or empty file behind it. The fix is to rethrow after printing and to declare IOException on writeFile, so the failure reaches the step that called it. I keep the stack trace print and update the comment above it to say errors are rethrown.

Changing the signature means every caller of writeFile now has to handle or declare IOException. Those call sites still need a look, and some may have quietly relied on writes never failing. In ProjectExporterTest I want a test that passes a freshly created temp directory as the file and checks that writeFile throws IOException instead of returning.